When tip dialogs or loading dialogs in the base activity (and base fragment) are triggered in quick succession, some get stuck on screen. A timed tip shown a moment after another one can vanish early while an older one never closes. Calling the loading dialog twice leaves the first one showing with no way to dismiss it. Every dialog should close reliably. Timed tips should stay up for their full second each.

Right now the timed tip methods store the new dialog in the `timedTipDialog` field and schedule `dismissTimedTipDialog` through `view.postDelayed` one second out. That method reads the field when it runs, not when it was scheduled. So if a second tip is shown within that second, the field already points to the new dialog. The first callback closes the newer tip early, and the older tip is left open for good. `showProgressDialog` has a related problem: it sets `progressDialog = null` before building a new one. If the old loader is still showing, the reference is lost and nothing can close it.

My fix is to capture the dialog just created in a local variable and pass it to the dismiss method. Each delayed task then closes only its own dialog, and the null/isShowing check still guards it. I'm not cancelling pending callbacks, because every tip should still get its own timeout. For the progress dialog, I call `dismissProgressDialog()` before building the new one instead of nulling the field. `BaseFragment`'s `dismissTimedDialog` needs the same change. A test should show two tips back to back and check that each closes one second after its own show.